Several classes in the controls package have names like b_2, f_2 and o1_2. They say nothing about what those classes do, so the style picker, dialog and reflow code is hard to read and maintain. They should get meaningful names wherever they are used, including tests and comments. Behaviour should not change.

Today StylePickerClickListener.onClick reads picker.z. If it is non-null, the listener casts it to f_2 and passes that object's a.this$0 to the static b_2.v1. The comment above the call names f_2 too. That name, like b_2 and o1_2, does not say what the class does. From how they are used, b_2 is built from an AnnotStyle and a View and acts as the style dialog controller. f_2 wraps one and opens the picker. o1_2 owns the dialog field I and the reflow state. So I am renaming them to StyleDialogController, OpenStylePickerListener and ReflowController, and updating every reference together.

This is a pure rename. The null check and the cast stay as they are, so any other implementation of z still throws ClassCastException. I am only updating the comment and the class names in the call to match. StylePreferenceDismissListener's fields and constructor, and StyleListenersTest's imports and constructions, need the same renames. Other users in the package probably do too and still need a look. The existing test that sets styleRow.z to an f_2 and performs a click should keep passing once its names are updated.